The division methods are misnamed. The English-style and European-style long-division routines are called performSubtractionDecimals and performSubtractionAligned, and subtraction is called performNegatedSubtraction. The layout builders carry similar names. Readers cannot tell which region's algorithm a call runs. Names should say what each method does.

In the click listener, case 5 calls activity.performNegatedSubtraction() and sets lastOperation to 2. The 'd' path dispatches on divisionMethod. "Europe" and the fallback branch call performSubtractionAligned(0), "English-Speaking" calls performSubtractionDecimals(0), and "Germany" already calls performGermanDivision(0). The Javadoc on performSubtractionDecimals describes scaling a division, not a subtraction, so the old names hide what these methods do. Renaming them to performEnglishDivision and performEuropeanDivision matches the existing performGermanDivision. Renaming performNegatedSubtraction to performSubtraction goes with them. The German one probably needs no change.

I keep this a pure rename, with no change in behaviour. The regionMode assignments and the fallback to "Europe" stay as they are. The MainActivity definitions and their callers must change in step. So must the CalcLayoutBuilder methods: buildDivision becomes buildEnglishDivision, buildDivisionRemainder becomes buildEuropeanDivision, and buildDivisionCheck becomes buildGermanDivision. The DisplayStepsActivity switch and the doc comments that cross-reference these names need the same update. The compile catches any missed caller. A test should confirm that each region still produces the same layout and result, and that an unknown region still falls back to the European layout.